Several AppState and helper fields have names that hide what they hold. The "placeholder" bitmap is really the user's cropped image, and other names are misleading or unclear as well. Rename them so the code reads truthfully, and keep every crop, editor and gallery test passing with the new names.

CropActivity and CropImageActivity1 both store the cropped result in AppState.placeholderBitmap. DrawActivity and the editor flow then read it as the photo to draw on. Nothing about it is a placeholder, so the name misleads anyone reading the crop-to-editor path. I am renaming it to croppedBitmap. For the same reason I am renaming pickCount to selectedStickerIndex, because it indexes the selected sticker rather than counting picks. imageWidth and imageHeight become screenWidth and screenHeight, since they hold the display size. ExitDialogHelper.savedFolder becomes imageUrl, because it stores the image URI string. The unclear single-letter StickerView methods a and b become replaceSelected and addSticker.

This is a pure rename, so behaviour must not change. Every reference has to move together, including tests that seed or reset the field in their setup. In this test only the assertions change. They still check the 160×240 size and the green pixel at (80, 120) on croppedBitmap after cropImage starts DrawActivity. Any remaining uses of the old names in files I haven't updated yet still need a look.